In the no-ads place screen, PlaceActivity2_noreklama, fixed numbers are written as strings and parsed at runtime before being compared. Examples are Integer.parseInt("0") and Integer.parseInt("1") for the menu toggle and go_point, "1" through "4" for the map type, and Double.parseDouble on "1000", "10" and "3.0" for the distance and speed thresholds. This is noisy, hard to read and does needless work on every location update. I want these comparisons to use plain numeric values. Behaviour must stay exactly the same, and the code should match the cleanup being done in PlaceActivity2.

Each check in this activity builds its comparison value by parsing a string constant. The vis_menu_track toggle reads VMT's text as an int and compares it with parsed "0" and "1". The go_point check compares with parsed "1". The map type selection compares with parsed "1" through "4" and picks MAP_TYPE_NORMAL, HYBRID, TERRAIN or SATELLITE. In the location callback, dist_double is compared with a parsed "1000" to choose between km and metres, and with a parsed "10" to call shakeItBaby(). Speed is compared with a parsed "3.0" to choose between km/h and m/s. The parsed values never vary, so each one is only an indirect literal.

The fix is to write the literals directly in each comparison. I considered named constants, such as a distance threshold field, but the parallel edit to PlaceActivity2 uses bare literals. Keeping the two activities alike matters more to me than naming. The existing comments already explain what 1000, 10 and 3.0 mean.

Behaviour has to be identical, so I check types. Integer.parseInt("1") is exactly 1. Double.parseDouble("1000") is exactly 1000.0, and comparing a double with the int literal 1000 widens it to the same value. Likewise 10, and 3.0 stays a double. The strict > and < comparisons stay as they are, so exactly 1000 m still shows in metres and exactly 10 m still does not vibrate. The toggle logic is unchanged. Both checks read value_mn_trackint, which is captured before setText, so one tap flips the menu once. The parsing of user-facing text (VMT, MapType, go_point) stays. Only parsing of compile-time strings goes away.

Edge cases stay as they were. A non-numeric VMT or MapType text still throws from Integer.parseInt as before, because that call remains. A map type outside 1–4 still leaves the map type untouched. I don't change the odd Long-to-String-to-int round trip for go_point here. It is out of scope and is kept in the sibling file too.

Removing the locals named one, zero, two, three, four and double_spi* also clears possible name clashes between blocks. I need to make sure nothing else in those methods refers to those local names afterwards. That needs a look when I compile. The sibling PlaceActivity2 gets the same edit so the two screens stay in step.

A test should fix the thresholds. A distance of 2345 m gives "2.3" with word_64, and 640 m gives "640.0" with word_63 (formatting depends on locale). Exactly 1000 m stays in metres. Just below 10 m triggers vibration and exactly 10 m does not. A speed of exactly 3.0 uses the m/s branch and anything above uses km/h. Map types 1–4 map to the four GoogleMap types, and a VMT of 0 or 1 flips menu_track visibility and the stored value.